Tutorial and achievement definitions, and the screens that react to them, want to speak about tasks in their own terms. They want a task's id, its reward, how many of its requirements are done, the tab it opens and the screen element it unlocks. They also want a way to mark which screen a task points at: skills, shop, inventory, map, crafting, perks, runes, buy-back, selling, and the start of the tutorial chain. Today the Achievement class exposes these only under generic names, so tutorial content is hard to write and read. It should accept the descriptive names and keep its current behaviour.

Achievement already stores everything these callers need, just under generic names. The page a tap opens is held by setRequirement with a DuelsTab. The identifier is getKey. Progress is the completedRequirements collection. The reward is getQuantity. The unlocked screen element lives in title3. The screen a tutorial step targets is encoded in general-purpose flags: markAlerted, markDismissed, markFinished, markUnlocked, markSeen, markHidden, markRewarded, markClaimed, markRepeatable and markChanged. I gather from how the flags are used that the main activity and the achievements, inventory and stats fragments probably check them to pulse a button, but that still needs a look before I document it.

I prefer thin delegating methods over renaming the fields or flags. Existing code reads isAlerted, isDismissed and the rest, so renaming would ripple through every screen and through serialization for no gain. Each new method simply forwards: setTab and setGroup go to setRequirement, getId to getKey, getCounter to the size of completedRequirements, getXpReward to getQuantity, setHighlightedElement to setTitle3. Each markX call sets exactly one existing flag, and its comment names the flag and the screen so the mapping can be traced. One subtle case is markSelling. It sets the repeatable flag, which also keeps the item from being equipped, so I want the comment to say that. markTutorialStart maps to markChanged.

Tests should pin the mapping one to one. Each markX call should flip its flag and no other. getId should equal getKey. setTab and setGroup should leave getRequirement the same as setRequirement would. getCounter should grow as requirements complete, and setHighlightedElement should round-trip through the title3 getter.